The view binding classes look up child view IDs through `R.ViewIds` (container, group_name, legend, shimmer and others), which is not where the module's generated view IDs live. Bindings should resolve their views through the standard resource ID class so they compile and bind correctly.

In the shimmer content binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.container`, `R.ViewIds.group_name` and `R.ViewIds.legend` before calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error names only that first missing view. The problem is the reference class. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. Repointing each reference to `R.id` with the same field names fixes this. The lookup order, the types and the break-out logic all stay as they are.

Many sibling bindings have the same pattern: group standing content, playoff group item, teams widget, lineup, squad, videos, head-to-head, standings shimmer and more. All of them need the same rename, and further files probably do too. I will search for any remaining `ViewIds` references. A test should bind an inflated layout successfully, and with one child removed it should check that the exception message names that child's resource.